Deleting a course's study records by its id leaves the records in place. The records are stored with the course id in their lesson-id field, but the delete looks for a match on a separate course-id field. I want deleting by a course id to remove exactly that course's records and keep every other course's records, so stale study progress is not left behind.

Today delStudyRecordByCourse skips a null or empty id and otherwise deletes from the AddLessonViewModel table where COURSE_ID equals the argument. Each record is written through addLessonViewModel, and the value callers treat as the course id goes into the lesson id, so it ends up in LESSON_ID. The COURSE_ID match probably never finds the intended rows, and the records survive. I'll switch the where clause to LESSON_ID=? and fix the doc comment so it says rows are matched on LESSON_ID, the course id. I leave the empty-id guard as it is. I won't start writing the course id into COURSE_ID at insert time, because that would change every writer and the existing rows.

The test should store two records with lesson ids L1 and L2 through the real DAL, delete by "L1", and then read back through getCourseStudyVideoSet. It should check that exactly one record is left and that it is L2. That covers both sides: the delete now hits its target, and it does not wipe the other course's rows.